In AddHouseInfoActivityTest, two tests choose a colleague in the people picker the same way. One picks the photo owner and the other picks the holder of the keys. Each opens the NewSearchDeptUserActivity, types "李经纪" into the search box, fires the search and clicks the matching row. That is about six lines, copied word for word into both tests. Any change to how the picker is driven now has to be made twice, and the extra lines hide what each test is really checking. I want the copying gone, so that both tests still pick the colleague in exactly the same way but read more plainly.

Right now, after the test taps R.id.zhaopian_guishuren in the photo step, and again after it taps R.id.weituoren in the entrust step, the same block runs. It casts AppStart.open(AppStart.nextScreen()) to NewSearchDeptUserActivity and finds the EditText R.id.et. It sets the text to "李经纪" and calls onEditorAction with IME_ACTION_SEARCH. Then it asserts that AppStart.idleUntil succeeds in clicking the row through CustomerAllotListActivityTest.clickRow on R.id.recyclerView, and it ends with ShadowLooper.idleMainLooper(). The only part that could differ between the two copies is the name, and here it is the same in both.

I'll move that block into a private static helper in the test class that takes the colleague's name as a parameter. Each call site becomes one line right after its tap. The helper only handles the picker screen, not the tap that opens it. The tap is the part that is different at each site, since the two taps target different views. Keeping the tap at the call site also keeps the flow in each test easy to follow. The helper has to declare throws Exception, because the opening and idling calls may throw checked exceptions. The enclosing tests already allow for that. The lambda passed to idleUntil captures the parameter, which is effectively final, so that works. I'll add a short doc comment saying it acts on the picker that the last tap opened, because the helper depends on that order.

Behaviour must stay exactly the same. The assertion, the final main-looper idle, and the use of the name both as the search text and as the row label all move unchanged. I thought about also pulling the tap into the helper by passing a view. I decided against it, because one site uses the class's own tap(id) and the other uses AppStart.tap(view).

No other file needs to change, and I'm not adding any new test. The tests that already exist are the check. The first must still record "李经纪" as photoOwnerName in the saved record. The second must still show "李经纪" in the weituoren TextView after the pick. If both still pass, the picker is being driven the same way as before.